The invoice editor that opens from a schedule's detail screen (for "deal" and "Invoice_management") has no tests. It needs Robolectric coverage that opens a real schedule detail, taps through to the editor, and checks that picking, changing and saving rows works.

Plan_Detail_FragmentTest already has two helpers that do what the new invoice editor tests need. One is schedule(wrIdx), which asks proc_worker_view for the schedule as the server holds it now. The other is open(wrIdx), which places the device, signs in as worker1, starts FragmentActivity the way a schedule row does, and waits for the detail and its place to load. Both are private static, so another test class cannot use them. I want Invoice_FragmentTest to live in the same package and reach the editor through the detail's own buttons. That means starting from a loaded Plan_Detail_Fragment, not building Invoice_Fragment by hand.

I could copy the sign-in and loading steps into the new class, but that copy would drift from the original. So I drop private from both helpers and make them package-visible. Nothing else about them changes. The new test also reuses pollOnce and stopPolling from an instance of the detail test.

A few other things need to change alongside this. DealListRecyclerAdapter.won must become public so Invoice_Fragment can format totals. The tests should pin down the row count after each pick, changes made through the edit alert, and the saved order.